ActionLambda in app.onboarding2 depends on local copies of the buffered channel and cancellable continuation types instead of the real kotlinx.coroutines internals. The select branch should use the library's actual channel and continuation classes so that it behaves the same as the real runtime.

Right now the file imports BufferedChannel from a local channels package and CancellableContinuation from a local coroutines package. In the select case (branch 3) it casts target to that local BufferedChannel and reads BufferedChannel.counterUpdater from it. I want both to be the kotlinx.coroutines classes. Those are internal to the library, so I have to add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing InternalCoroutinesApi opt-in. I'm importing CancellableContinuationImpl under the alias CancellableContinuation. That keeps every existing use of the name in this file compiling without renaming each one.

The library's BufferedChannel is generic, so the cast has to become BufferedChannel<*>?. Whether counterUpdater exists with the same shape on the library class still needs a look. So does the fact that CancellationHandler still comes from the local channels package. Other files that import the local copies probably need the same switch. A test should drive the select path and check that it still returns a handler and not Unit.